On the achievement page, every retry of the retry-load message also runs the image-loading and store/cart loading logic, so work is repeated and retries snowball. Pending delayed messages also keep firing after the screen is closed. Each message should do only its own job, and nothing should run once the page is gone.

In handler3, the MSG_LOAD_RETRY case either does its work or reposts itself after 200 ms, and then falls through into MSG_LOAD_IMAGE. So every pass through the retry branch also attempts the image load and may post another delayed MSG_LOAD_IMAGE. It also calls loadStoreAndCart each time. Retries therefore multiply the image and store/cart work. The comment even documents the fall-through as intended. I'll end the retry case with a break and narrow the comment so it says only MSG_LOAD_IMAGE triggers loadStoreAndCart. I'm keeping a targeted break rather than restructuring into separate methods.

Both cases reschedule themselves while playeService or the pending item is null, so they can loop indefinitely after the activity is finished. That keeps it alive and touches dead views. I'll override onDestroy to clear every callback and message on handler3 before calling super. A test should confirm that a MSG_LOAD_RETRY alone never invokes loadStoreAndCart or queues MSG_LOAD_IMAGE. It should also confirm that no messages remain queued after destruction.